When a user starts navigation to a bike station, the map draws a walking route. The mode selector disagrees with it: the driving tab is highlighted green and the driving details panel is shown. Users are told they are driving when the route is for walking. Starting navigation should highlight the walking tab and show the walking panel, so the selector matches the route on the map.

Navigation starts in two places in this activity. In both, the code calls `routePlanSearch.walkingSearch` with a `WalkingRoutePlanOption` and calls `setcolor()` to reset the mode tabs. After that it colours `drive` with `R.color.green_btn` and makes `drive_liner` visible. The route is computed for walking, but the selected tab and the visible panel belong to driving. In the second place `drive_liner` is made visible twice, once before the search and once after. The cause is a copy of the UI-state block that names the wrong mode's widgets.

The narrow fix is to use `walk` and `walk_liner` everywhere these two navigation entry points now use `drive` and `drive_liner`. Switching the search to driving would also make the UI consistent, but walking is the intended default for reaching a bike station, so I keep the search and change the UI. I still need to confirm that `setcolor()` hides every liner, because otherwise the driving panel could still appear from an earlier state. A Robolectric test should start navigation from the station list. It should then assert that the walking tab has the green colour, that `walk_liner` is visible, and that the driving panel is not visible.